When a user picks several values for one ad parameter, for example two room counts, only one of them reaches the server. The ad is posted with the last value chosen and the others are lost without any warning, so the listing does not match what the user selected. Every chosen value of a multi-value parameter should be sent with the ad, in the order it was picked. A test should guard this so the post data cannot lose values again.

In Postad, a ValueParameterField holding more than one entry loops over its values and puts each non-null one into postData under the same array-style key, "data[postKey][]". The returned post is a Map of String to String, so each put replaces the one before it and only the last value survives. A single-value field posts like a plain field and never hits this path, which is why the bug only shows up once the user picks more than one value.

I can't keep "[]" because the map cannot hold a repeated key. Switching postData to a multimap would ripple through every caller and through however the request gets built. Indexed keys such as "data[postKey][0]" and "data[postKey][1]" stay unique inside the existing map, and a form-style backend probably reads them as the same array. I still need to check that the server really accepts them. The counter goes up only when a value is actually written, so skipping a null leaves no hole in the numbering. The single-value branch stays as it is, and I'll rewrite the comment above the branch so it describes indexed keys.

The test builds a ValueParameterField for "rooms" with "two" and "three", passes it to Postad.buildPost, and asserts that "data[rooms][0]" is "two" and "data[rooms][1]" is "three". That pins both that no value is lost and that the order is kept. The test has to call buildPost directly with a map of fields, so I need to make sure it can be reached from the test.